On a return visit to the identity screen in the credit flow, the old photo folder is deleted but not made again. The screen is then left with no folder for new photos. Entering the screen should clear earlier photos and still leave an empty, usable folder at the photo path.

In onCreate, CreDitIdentityAct checks BaseParams.PHOTO_PATH. If the folder is missing, it makes it with FileUtil.createPaths. If the folder exists, it calls FileUtil.deleteDir and stops there. So on the first visit the folder appears, and on the next visit it is removed and not put back. Whatever later writes photos under that path probably expects the folder to be there, so captures on a second entry likely fail or land nowhere. The fix is to call createPaths again right after deleteDir, so both branches end with an empty folder. The comment needs to say "deletes and makes it again".

I could try to empty the folder's contents instead of deleting it. That would need a new helper, though, and delete-then-create reuses the two calls already here. CreditPersonThreeAct has the same block, builds the same CreditPersonThreeCtrl (mode 1 there, mode 2 here) and shares the folder, so it gets the same fix. I still need to check whether deleteDir removes the folder itself or only its contents, and that nothing still holds the old files. A test should enter the screen twice and then check that the folder exists and is empty.